The get-code fragment's binding implementation still refers to views by their old names: checkBoxPrivacy, codeView, labelText, hintText and submitText. The layout and the GetCodeFragBinding base class now expose these views under different field names, so this class no longer lines up with the fields it inherits. The binding should address the same views by their current names. Every existing behaviour must stay the same: visibility, dark-mode colours, text resources, alpha, and click handling. The screen has to compile and act exactly as it does today.

GetCodeFragmentBindingImpl extends GetCodeFragBinding. In its constructor it clears the tags on the bound views. In executeBindings it pushes state into them. At the moment it touches five views whose field names have changed in the layout and base class. It clears tags on checkBoxPrivacy, codeView, labelText, hintText and submitText. It resolves the dark-mode hint colour against hintText. It then uses each of these views for a specific job. codeView gets setDarkMode. hintText gets the text colour and the titleRes text. checkBoxPrivacy gets privacyVisibility. submitText gets the register click listener and submitVisibility. labelText gets labelTextAlpha, plus a click listener that is only active while codeSent is true.

The views now carry new names, and the mapping has to be one-to-one. The privacy checkbox is checkLogAgree. The code input view is pwdView. The label is txtInfo. The hint text is txtRemember. The submit text is txtSms. These names read oddly next to the jobs the views do; txtRemember, for example, holds the title text. What matters is that each new name points at the view the old name pointed at. I want the fields to match the base class, so I am not renaming the local variables such as hintTextColor, labelTextAlpha and submitVisibility. The dirty-flag masks stay as they are, including 0x4c0L, 0x4a0L, 0x6a0L, 0x484L and 0x481L, because the bits they test have not changed.

I could keep the old names as extra fields or aliases in this class. I won't, because the base class owns these fields and a second set of names would drift. I will refer to each view through the inherited field, and where a bare name was used, such as inside getColorFromResource, I will write it as this.txtRemember so it is clear which view supplies the colour. The colour lookup must stay on the same view that shows the text. Otherwise the resolved colour could come from a different view's context.

There are a few edge cases to carry through unchanged. The txtInfo click is still wired with ViewBindingAdapter.setOnClick and gated on codeSent, so the label is only clickable once a code has been sent. The alpha call stays behind the getBuildSdkInt() >= 11 guard. imageClear still receives the agreement click listener, while txtSms gets the register listener. I am not changing that pairing here, because this work is only about names. checkBoxAgree, checkBoxRemember, nameView and the mboundView fields keep their names.

Other bindings are being brought in line at the same time. The quick-login, general-settings and camera-panel binding classes get similar field renames. Some of them also switch from getCameraRecording() to the recording field on their view models. For this class, I need to confirm that GetCodeFragBinding declares exactly checkLogAgree, pwdView, txtInfo, txtRemember and txtSms with the right view types. pwdView must still offer setDarkMode, and txtSms and txtInfo must accept click listeners. I also need to check that nothing else in the project still refers to the old field names on this binding.

A test should bind the fragment with controlled state and check each view's behaviour. txtSms should show submitVisibility and fire the register click. txtInfo should take labelTextAlpha, and should respond to clicks only while codeSent is true. txtRemember should show the titleRes text, in the gray-light colour in dark mode and the gray colour otherwise. checkLogAgree should follow privacyVisibility. pwdView should receive the darkMode value. Toggling darkMode and codeSent would confirm that the dirty-flag paths still reach the renamed views.